The coroutine helpers used by fragment binding callbacks are imported from inconsistent packages across the codebase. This file takes CoroutineLauncher from `launching` and types the default dispatcher as a separate `CoroutineContextHolder` wrapper. Every caller should use the same launcher package and the standard kotlinx coroutine dispatcher type, so these call sites compile against one consistent set of coroutine helpers.

In the photo preview callback, the view-binding branch logs the preview screen analytics event and gets a LifecycleCoroutineScope from the fragment. It reads Dispatchers.DEFAULT into a local typed as CoroutineContextHolder from the `scheduling` package. It then launches PreviewBindCoroutine through CoroutineLauncher, currently imported from `launching`, using MainDispatcher.dispatcher. Related callers (trash, notepad, search, apk gallery, security fragments) are being brought into line on `launcher.CoroutineLauncher`, `coroutines.Dispatchers`, `dispatchers.MainDispatcher` and kotlinx.coroutines.CoroutineDispatcher. This file still points at the odd `launching` package and the holder type, so it would drift from the others.

The fix is only to switch the launcher import and retype the local as CoroutineDispatcher. I am not changing behaviour. The coroutine still runs on the main dispatcher with the same flag value 2, and the default-dispatcher local stays unused. I will not rewrite the call shape. Dispatchers.DEFAULT still needs a check that it is declared as a CoroutineDispatcher. After that, a compile check plus a test confirming the preview coroutine still launches on the fragment's scope should be enough.